The UI classes that need the hosting activity each take an "AppContext" as a parameter, but the import comes from a different package in almost every file: platform, common, screen, app.core and others. The wanted result is one consistent host type across all of them, so callers can pass the actual activity, the code compiles, and the type means the same thing everywhere.

Right now EditUserInfoInitializer imports AppContext from platform and holds it as its public `context` property next to the view model and the EditUserInfoUiState. Its siblings (LazyRowContent, OpenImagePickerLambda, ImagePickCallback, SendCodeAction, DynamicRefreshCoroutine and others) import an AppContext of the same name from other packages. Those probably don't all resolve to one type, and an activity can't be handed from one of these classes to another. What the callers actually need is the hosting Android activity, which is a lifecycle owner. So I'm typing every one of these parameters as androidx.activity.ComponentActivity rather than picking one of the AppContext packages to win.

The change here is just the import and the constructor type. Everything in invoke that uses `context` has to compile against ComponentActivity, so I need to check that it only calls members that class provides. Call sites that build EditUserInfoInitializer also need a look, to confirm they pass the activity. For tests, the main thing is that the project compiles. A test that constructs the initializer with a ComponentActivity and runs invoke in a scope would confirm the load logic still runs.